The view-binding classes and the wheel holder look up their views through `R.ViewIds.<name>`. That nested class is not where the project's resource ids live; the ids are under `R.id`. As a result, these references probably do not resolve, and the wheel screen, the list items, the splash screen and the join-room dialog cannot bind their layouts. Every view lookup should use the project's real id references, so the code builds and each screen finds its views again. Binding order, view types and missing-view error behaviour must stay exactly as they are.

Right now `LayoutWheelBinding.bind` runs through a labelled `missingId` block. Each step stores an id in `id`, passes that same id to the lookup helper `d_2.j` with `rootView`, casts the result, and breaks out on null. The steps run in a fixed order: `highestNumHighlighter`, `ivWheel`, `tvSpinNumber1`, then 10 to 16, then 2 to 9. Every one of those ids is written as `R.ViewIds.<name>`. `WheelHolder` builds its `numberViews` array and its `highlighter` with `findViewById(R.ViewIds.…)` in plain numeric order 1 to 16. The smaller bindings (`ItemAvatarSelectionBinding`, `ItemChatEmojiBinding`, `FragmentSplashBinding`, `ItemCountryBinding`, `GiftItemBinding`, `JoinRoomDialogFromDynamicLinkBinding`) use the same prefix. The name of the `d_2.j` helper is unclear, but its role is plain from use: it finds a child view by id or returns null.

The cause is the qualifier. The layout ids belong to the `id` member of the resource class, not to a `ViewIds` member. Unless something in the project defines `R.ViewIds`, these references probably fail to compile. Even if they did resolve, they would not be the ids the layouts declare. So the fix is to point every reference at `R.id.<name>` and keep the simple names unchanged, since the names already match the layout ids.

I could instead define a `ViewIds` holder that mirrors `R.id`, so the call sites stay as they are. I am choosing not to. `R` is probably produced by the resource build, so a hand-kept nested class would either be overwritten or drift out of sync with the layouts. It would also double the places where an id has to be kept. Going straight to `R.id` is the normal Android form and needs no extra code.

The edge cases that matter are about keeping behaviour the same. In `bind`, `id` must still be assigned before each lookup. That keeps the error naming the first view that came back null, in the current text order. The comment about a layout missing both `tvSpinNumber2` and `tvSpinNumber12` still holds, and it should report `tvSpinNumber12`. `JoinRoomDialogFromDynamicLinkBinding` uses the other pattern: it assigns `id` only inside the null branch. I keep that pattern and change only the qualifier. The casts stay as they are, including the uncast `View` for `empty_view` in `GiftItemBinding`. `ItemCountryBinding` still treats `rootView` as `parentCountryItem` with no lookup. In `WheelHolder`, the array must stay in numeric order 1 to 16 so that indices line up with `numberTexts`.

Beyond these classes, I need to search the whole project for any remaining `R.ViewIds` uses, including other bindings and activity or fragment code. If any declaration of `ViewIds` exists, it should probably be removed once nothing refers to it. After that, a clean build is the first check that every reference resolves.

A test should pin down three things:
- **Full wheel layout:** inflating the wheel layout and calling `LayoutWheelBinding.bind` returns a binding with all eighteen views non-null.
- **Missing-view reporting:** a layout variant with `tvSpinNumber2` and `tvSpinNumber12` both removed throws, and the message names `tvSpinNumber12`.
- **Wheel holder order:** `WheelHolder` over the real layout gets sixteen non-null number views, in order, plus the highlighter.

Similar bind-success tests for the item, splash and dialog bindings would catch any id that was missed.